A principal's role lookup can get stuck with an empty or partial role list. If loading the roles from the database fails partway, or another caller reads them mid-load, that incomplete list is kept and returned from then on. Callers should only ever see a fully loaded role list.

Today the role lookup caches its result in m_rolevect and returns it at once whenever the field is non-null. The trouble is that it assigns a fresh empty Vector to m_rolevect before the query runs and then fills it row by row. If the load throws partway, the field stays non-null, so every later call returns an empty or half-filled list and never retries. Another caller reading during the load also sees the partial vector, and the comment says callers share that same vector.

I'll build the roles into a local Vector and assign it to m_rolevect only after the loop and cleanup finish. A failed load then leaves the field null, so the next call queries again. I'm not adding locking here. The same pattern is being fixed in getRoles and in the ACL entry caches. addRole now also appends to an already-loaded cache. A test should make the first load fail, then check that a second call returns the full role list.